The file download helper gives wrong results. It keeps counting bytes from earlier downloads, so a later download of 20 bytes or fewer can still be reported as a success. If a read or write fails partway through, the file handles can stay open, and the method can still return true for a partial download. Each call should report only its own outcome and always release its streams.

Right now `downloadFile` adds each chunk to the `downloadedBytes` field but never sets it back to zero, so the count carries over between calls. The success check (`downloadedBytes > 20`) and the choice inside the try to delete rather than rename a small temporary file both rely on that stale total. A second call whose response is 20 bytes or fewer can pass as good. The copy loop also closes `fileOutputStream` and `inputStream` only on the normal path, so an exception leaves both open. When that exception is caught as `IOException`, the code prints the stack trace and falls through to `return downloadedBytes > 20`. That returns true whenever more than 20 bytes arrived before the failure.

I'll reset `downloadedBytes` at the start of each call. I'll wrap the copy in nested try/finally blocks so the output stream closes first and the input stream closes whatever happens. The catch block will return false. I'm using explicit finally blocks, not try-with-resources, to match the style already here and in case the project targets an older Java. A close that throws still falls into the same catch and returns false, and it may hide the original error, which I accept. Tests should call the method twice with a tiny second response and expect false, and should fail the stream mid-copy after more than 20 bytes and expect false with the streams closed.